Passing a collection that a user-info object already holds back into that object's setter for attributes, roles or initial properties silently empties it. Round-tripping a value through its own getter and setter should leave the data intact, and today it does not.

Each of setattributes, setroles and setinitial_properties starts by calling the matching getter and clearing the list it returns, and only then copies the argument in element by element. That getter probably hands back the very vector held in the field. So if a caller does something like setroles(getroles()), the clear wipes the argument itself, and the copy loop then has nothing to add. The object ends up empty instead of unchanged.

The fix I want is an identity check at the top of each setter: if value is the same object as the stored field, return at once. An equals check would be wrong here, because two separate vectors with equal contents are still safe to copy. Copying the argument to a temporary before clearing would also work, but it allocates a copy for a case that is simply a no-op. Null still clears the list as it does now, and a distinct vector still gets copied. The other setters in the file should get a look for the same clear-then-copy pattern. A test should read a non-empty list back through each getter, pass it to the setter, and check that the contents survive.